Stopping a session and delivering session events are fragile when several threads are involved. A stop() that arrives while the connection is still being set up leaves the connection open and its thread running. The audio track is stopped but never released. Audio that arrives during a stop can crash on a track that was just cleared. A listener added or removed from another thread while session events are being delivered can break the delivery. Stream size info that arrives before the app's info throws. Stopping and restarting a session should be clean and should not crash.

PlayerEngine spreads its work over several threads. The connect thread prepares a Looper, creates mEngineHandler, calls native_player_connect and then loops. stop() runs on the main thread. It stops mAudioTrack, catching IllegalStateException, and sets the field to null. The comment I am adding records that a stop() coming before mEngineHandler exists posts no disconnect. Audio buffers come in on another thread, and dispatches to listeners are posted to mMainHandler. Several of these steps assume an order between threads that nothing enforces.

The connect race is the first thing to fix. If stop() runs before the connect thread has assigned mEngineHandler, the disconnect is never scheduled, but the thread still connects and sits in Looper.loop() indefinitely. I could make stop() wait for the handler, but that blocks the main thread on network setup. So once native_player_connect returns, the thread checks mState. If it is already FINISHED or FAILED, it calls native_player_disconnect and returns without looping. If stop() comes after that check, its posted disconnect runs once the loop starts, as it does today. I should confirm that mState is written in a way this thread will reliably see. If it is not volatile, that probably needs a look.

For audio, stop() should also call release() on the track, so its resources are freed rather than left until garbage collection. The audio path reads mAudioTrack twice or more: it checks for null and then calls getPlayState, play and write. The main thread can null the field between those reads, which gives a NullPointerException. Taking a local copy once fixes that. The copy can still refer to a track that stop() has just stopped or released. In that case play or write throws IllegalStateException, and the existing catch already discards that buffer. That is why releasing the track is acceptable here and does not need extra locking.

mSessionListeners is a synchronized list, but iterating it requires holding its lock. removeSessionListener and the three dispatch runnables for started, failed and finished iterate without it. An add from another thread during a dispatch can therefore throw ConcurrentModificationException or deliver to a half-added listener. I will wrap each iteration in synchronized (mSessionListeners). A copy-on-write list would be the other option, but the list type already implies this locking discipline. Holding the lock during callbacks also has a side effect: an add from another thread waits until the dispatch ends, so a late listener never hears an event that was already in flight. removeAll can stay outside the block, because the synchronized list locks it by itself.

In onStreamInfoReceived, mAppInfo may still be null if stream info comes before the app's info, and setWidth then throws. I will guard it with a null check. configureRotation still runs either way, using the width and height that were parsed.

Tests should cover two cases. First, a new engine with no app info accepts a stream info message without throwing. Second, a listener whose onSessionFinished starts a thread that adds another listener, then waits briefly for it: after the main looper idles and the thread joins, the late listener has heard nothing. The connect race and the audio race are harder to drive deterministically. The view-level start/stop/start tests in the accompanying work should at least exercise stop() and release() repeatedly without errors.